When the user order list screen opens, only one of its two lists (the bulletin list) and this month's totals are fetched. The delivery list stays empty until the user clicks a tab, pulls to refresh, or comes back from an order detail. Both lists should load as soon as the screen opens. The second list's first-page and load-more results should also be handled cleanly when the response carries no rows.

In the setup after the refresh layouts are configured, the screen disables btnTab1 and builds the two JSON filter strings, status {"status":0} and status2 {"status":1}. It then calls only initOrderList2 and getCarryCount for the current "yyyy-MM" month. The comment there says outright that the delivery list waits for a tab click, a pull to refresh, or a return from detail, so the first tab opens blank. The fix is to call initOrderList alongside initOrderList2 at startup and to update the comment so it says both lists and the totals are requested. I prefer that to having the code fake a tab click. initOrderList is presumably what the refresh and tab paths already end up calling, though I should check that calling it this early doesn't duplicate any state set there.

Loading both lists at startup makes the second list's callbacks worth tightening too. setAdapter2 only checks that entity and entity.results are non-null, then goes on to use the results. It should also treat a null rows on the ResponseListEntity as a load error. loadMore2 should do the same, and should also bail out when listAdapter2 is still null, since a load-more can arrive before the first page ever built the adapter. In each error case the existing toast is shown and isLoadEnable2 is set to false. A test should check that opening the screen requests both lists, and that a null rows or a missing adapter produces the toast instead of a crash.